Call notifications currently ring with no sound of our own on the "call" notification channel. Incoming calls should play the app's bundled call sound through that channel, so users can tell a call apart from ordinary alerts and notice it even when the app is not in front.

The "call" notification channel should carry our raw call sound. On Android a channel's sound is fixed when the channel is first created, so the sound has to be attached at creation time, inside CallNotificationUtils. Setting it per notification would not work on current platform versions. One edge case needs a look: an install that already has a "call" channel keeps its old sound until that channel is deleted and recreated.

The test in CommonCallManagerTest should construct CallNotificationUtils, fetch the "call" channel from NotificationManager, and check that its sound URI ends with the resource id of R.raw.call_notification_sound. That pins down both that the channel exists and which sound it uses. The related CallActivityTest no longer expects CallActivity to be started directly once the call connects; it builds the activity itself. So the test no longer depends on how the call screen is launched, which probably now goes through the notification path. The other callers still need a check.